When a shop owner schedules an in-shop poster, the end-date picker will not go past March 2027. That cap is already close, so a poster that should run for a couple of years, or any poster whose period crosses that date, cannot be set up at all. The end date should be freely choosable well into the future, with no early hard limit, so that long-running posters can be booked. A regression test should confirm that a period ending two years from the current year can be entered.

In AddShopPosterAct the end-date picker is built with a TimePickerView.Builder, and the range's upper bound comes from an endDate Calendar hard-set to 2027, month 2, day 28. Calendar months start at zero, so that is 28 March 2027. Nothing in the picker's year column goes beyond it. So the form stops working for any period ending after spring 2027, and that point is near enough to matter now.

I could work out the limit from the current date, for example today plus some number of years. That would only move the cliff forward and add a policy nobody asked for. The simpler fix is to use the picker's own default end, 2100-12-31, which means month 11, not 12. I'll note that in a comment so nobody "fixes" the 11. This keeps the Builder setup as it is and just changes the bound. Whether the start-date picker uses the same endDate variable or has its own cap still needs a look, and if it has its own, it should get the same treatment.

The test opens AddShopPosterAct with no extras, the way ShopInPosterAct does. It waits for the queryShopPosterConfig request, then picks a start date by confirming the default in the dialog. Next it opens the end-date dialog, sets the year NumberPicker to the current year plus two, and fires the value-change listener by hand, because setValue alone does not notify. After confirming, it checks that the end_date text starts with that year and a dash. Using a relative year means the test stays meaningful as time passes, and it fails on the old 2027 cap as soon as current year plus two goes beyond it.